The workflow model classes, starting with the new-flow model, declare their network calls as returning a stream type from a `reactive` package. That type does not line up with the rest of the HTTP stack. The Retrofit service's return type has an unclear name, and the shared `RxSchedulers.applySchedulers()` transformer is built for RxJava. As a result the models and their presenters do not fit together or compile cleanly. The new-flow model should expose the same RxJava Observable that its sibling models and the API service use. Presenters can then subscribe to every workflow request the same way.

Today `NewFlowModel` has five overrides: `getNewFlowButtonStatus`, `uploadFilesWithParts`, `postSaveAndDeChildTable`, `postSaveFlowDraft` and `postConfirmFlow`. Each builds the Retrofit client with `RetrofitClient.create(ServerConfig.getCompanyServer(), ApiService.class)`, calls an `ApiService` endpoint, and composes `RxSchedulers.applySchedulers()`. Each is declared to return `reactive.AsyncStream`. The endpoints themselves return whatever `ApiService` declares, and that is currently a type named `d_2`, whose origin is unclear. The `compose` call sits between them. As written, the chain's declared type depends on three different stream abstractions agreeing, and the scheduler helper lives under an `rx` package. RxJava's Observable is probably the only type all three can share.

I'll make rx.Observable the single type throughout. `ApiService` moves its endpoints to `Observable`. `NewFlowModel` and the other models (`FlowDetailModel`, `ChildTableModel`, `NewSignModel`) change their return types and imports to match. I won't wrap or adapt between types at each model boundary. An adapter layer would keep two stream types alive for no benefit, and every model already follows the identical create → endpoint → compose shape, so a uniform type is the natural fit. The method bodies stay the same: same endpoints, same arguments, same scheduler composition. The element types also stay the same. For example, `postSaveFlowDraft` still yields `SimpleBean` and `postConfirmFlow` still yields `ConfirmFlowRspBean`.

Several other places have to follow. `NewFlowContract.Model` (and the other contracts) must declare `Observable` too, or the `@Override` annotations will fail. The presenters that subscribe to these methods still need a look, because any code using `AsyncStream`-specific operators or subscriber types has to move to RxJava equivalents. I should also confirm that `RxSchedulers.applySchedulers()` is typed as an RxJava 1 transformer for `rx.Observable`, and that the Retrofit call adapter registered in `RetrofitClient` produces that same type. Otherwise the calls fail at runtime even though they compile.

A test should pin down that each model method returns an `Observable` emitting the endpoint's bean unchanged. It should also check that the draft and confirm calls hit `saveWorkFlowDrafts` and `finishWorkItemConfirm` respectively. A compile-level check that all the contract interfaces agree with their models would catch any model left behind.